In the discussion forum list, switching between the elite and normal tabs, or refreshing while a load-more request is still in flight, can let an old response land in the list. It then shows wrong or mixed rows. Only responses for the page and tab currently selected should be applied.

The callback passed to getDiscussList reads the fields page and eliteByForum when the response arrives, not when the request was sent. The existing comment assumes page still matches the request because it only advances after a success. That assumption fails when the user pulls to refresh, which resets page to 0, or switches tabs while a request is pending. A late response can then clear mDataList or append rows from the wrong filter. The fix is to capture the page and filter into finals before sending the request. In the callback, I drop the response without doing anything if either value no longer matches the current state. I prefer this to cancelling requests, because ApiManager probably offers no cancel hook.

One edge case is that an early return skips dismissProgressDialog and finishRefreshAndLoadMore. That seems acceptable, because the newer request that replaced this one will call both when it finishes. I also correct the old comment. It wrongly reads "10" as the page size, when "10" is the type filter and the end check compares against 30. A test should send a request, change the page or tab, and then deliver the stale response. It should check that the list is left unchanged.